CurrencyEntity, and probably the other nested entities, should stop carrying hand-written parcelling code and use the Kotlin Parcelize plugin instead. RelatedProductEntity still restores its optional currency through the old companion creator, so it must keep reading the currency correctly afterwards.

Today RelatedProductEntity's Parcel constructor reads an int flag last. If the flag is non-zero, it calls CurrencyEntity.createFromParcel(parcel) directly, so the CurrencyEntity companion object itself acts as the Parcelable.Creator. Other entities reach the same creator through CurrencyEntity.CREATOR. Once CurrencyEntity is probably annotated with @Parcelize and its companion creator goes away, neither form compiles. The generated CREATOR can't be referenced from Kotlin source, so I'll get the creator with the parcelize library's creator lookup for CurrencyEntity.

Keeping a hand-written companion would defeat moving to Parcelize. Switching to parcel.readParcelable would change the wire format, because it writes the class name, and the flag-then-inline layout would no longer match writeToParcel. That side still needs a look to confirm it writes the currency inline after the flag. The same fix is needed at every other call site. A round-trip test should cover a RelatedProductEntity both with and without a currency.